When a user picks a different fiat or crypto currency on the payment methods screen, the app re-fetches a quote. Today that re-quote also throws away the user's chosen payment and payout methods, and the fragment builds the request and stores the result itself. The goal is for a currency switch to get a fresh quote without discarding selections it doesn't need to, with the requote flow owned by the quote logic rather than the screen. Errors should still reach the user.

Right now the currency-change handler in PaymentMethodsFragment checks whether the stored quoteData has a different currencyCodeFrom or currencyCodeTo. If so, it runs a QuoteSubmitContinuation through quotes.execute, passing a copy of the data with the new currencies and with paymentMethod and payoutMethod set to null. On a ValueResult it casts the value to Quote and writes it into quoteRepository.activeQuote. Otherwise it casts the result to ErrorResult and shows the error. Nulling both methods is why selections vanish on a currency switch. The unchecked cast and the repository write also leave the fragment knowing too much about how a quote is produced and saved.

I want a requote operation on QuoteUseCase. It takes the updated data and the requestId, runs the submit, stores the active quote, and returns the result. The fragment then passes only the new currencies and reacts to an ErrorResult. I'm keeping the existing requestId lookup through requireWidget().repoProvider(). I need to confirm that requote writes activeQuote on success. Otherwise the screen stops refreshing. Whether a kept paymentMethod is still valid for the new currency is a real question. The backend may reject it, or requote may need to drop it when it's unsupported, and that needs a look in the use case. After this change, the Quote, QuoteSubmitContinuation and ValueResult imports are no longer used here.

A test should check three things. Switching currencies keeps the existing payment and payout methods in the submitted request. A successful requote updates activeQuote. A failed one surfaces the throwable through showError without touching activeQuote.